In chat settings, the "sticky on top" row doesn't toggle properly for a chat that has no stored chat-user record yet. The first tap pins the chat, but tapping again doesn't unpin it. Each tap should flip the current pinned state, whether or not a record existed when the screen opened.

Right now `setupStickyItem` calls `ChatUserRepository.getInstance().findChatUser(3, userDetail.getUserId())` once, when it builds the row. The click listener then keeps using that same reference on every tap. If no record exists at that moment, the reference is null. The first tap goes down the null path, which probably creates a record and pins the chat. The listener still holds null, though, so the second tap takes the same path again and never reaches the unpin branch. Even when a record exists, the held object may not reflect changes other code writes after the row is built.

I'll look the record up again inside `onSingleClick`, so each tap reads the current state. The outer lookup stays, since it sets the initial state, and I'll reword its comment to match. I could instead store the result back into a mutable field after each tap. But that duplicates whatever the repository already knows, and it is easy to get out of sync. The test should open the settings page for a chat with no record and tap the pin row once, checking that `findChatUser` returns a pinned record. It should then wait past the single-click throttle (about a second), tap again, and check that the record is no longer pinned.